The App field that holds the device's advertising ID is named appLabel, which reads like an application label and misleads anyone using it. Give it a name that says it stores the advertising ID, and keep the surrounding documentation in line with the new name.

At present AdvertisingIdRunnable calls getAdvertisingIdInfo off the main thread and catches any Throwable, falling back to null. It then writes either the ID or an empty string into App.getInstance().appLabel. App's own doc comment already calls that field the advertising id, so the name is the only thing out of step. I'm renaming the field to advertisingId rather than adding a second field or wrapping it in an accessor. A plain rename leaves behaviour alone and keeps a single source of truth.

The rename has to reach both writes in run() and the Javadoc on run(), which promises the field is always assigned and never left null. That guarantee still holds because both branches assign it. Any readers of appLabel elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that after run() the field holds either the ID or an empty string, never null.